Some names in the particle-filter localizer mislead the reader. The constructor parameter `slamEnvironmentLoader`, typed `FloorData`, is an already-loaded SLAM environment, not a loader. It is only null-checked and read for its `slamInitialization` and `pose`. In the pose-estimate path, the local variable `notifyCompass` holds the floor's magnetometer reference data, not a compass or a notifier. The same misleading parameter name appears in the abstract localizer that builds this class. Rename these so the code says what the values are. Nothing should change in behaviour.

The `ParticleFilterLocalizer` constructor takes `FloorData slamEnvironmentLoader` next to `FloorManager floorEnvironmentLoader`, so the shared suffix suggests they play the same role. They don't. The manager is a real loader: we call `getRandom()` and `getFloor()` on it. The `FloorData` value is only checked for null, and then its `slamInitialization` and `pose.getPosition()` are read. Calling it `slamEnvironment` matches what it is. It also makes the existing comment read correctly: without a SLAM environment, `slamInitialization` stays null.

In the estimate code, `notifyCompass` holds the return of `getFloor(poseEstimate.floorId).getMagnetometerData()`, a `MagneticFieldReference`. That value is passed to `estimateHeading`. `magneticReference` names both the type and the role, and it lines up with the comment saying `measuredHeading` is set only when the floor has a magnetic reference.

I'm keeping `floorEnvironmentLoader` as it is. Renaming it would spread into more code, and the name is accurate enough for a `FloorManager`. The fields and public method names also stay as they are. Only the parameter and the local change, so callers that pass arguments by position are unaffected. `AbstractLocalizer` declares the same misleading parameter and forwards it to `ParticleFilterLocalizer`, so I'll rename it there too to keep the two consistent.

The null handling must stay exactly the same. Both uses of the SLAM environment still test for null before dereferencing. The magnetic-reference check still leaves `measuredHeading` at its default when the floor has no magnetometer data. No new test is strictly needed. Existing tests should pass unchanged, and a quick run that builds the localizer with a null SLAM environment and with a non-null one is a reasonable check that the rename didn't slip.